Several Robolectric tests, including the new-games tab fragment test, each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies have started to drift: one of them never fails when it times out. One shared helper is wanted, so every test waits and fails the same way.

In this test, `waitFor` idles the main looper for 50 ms at a time, up to 200 times. It sleeps 10 ms between goes so the content server and Glide threads can make progress, and it asserts "timed out" if the condition never holds. MessageFragmentTest, AddEvaluationActivityTest and ShareActivityTest have the same code. GameCardItemTest has a weaker version: 100 goes of plain `idle()` with a 20 ms sleep and no final assertion, so a timeout there passes silently.

Rather than fix each copy, I'll make `waitFor` a top-level function in the `com.lanmezo.android` package, next to `registerDataFileVideos`, which this test already imports. Each test then drops its private copy and imports the shared one. Here the call sites stay the same, so the behaviour should too.

After removing the copy, I need to check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are still used elsewhere in this file before deciding on the imports. GameCardItemTest will now fail on a timeout. Its waits should get a look, because a condition that was quietly never met there will start breaking the build. The existing tests passing is the check that the shared helper behaves like the old copies.